The GL UI slideshow test only starts a show with PLAY on a folder. It never covers PLAY on a photo inside a folder, where the show starts from that photo and wraps back to the folder's first item. Its class comment also still claims the host cannot play videos, which is no longer true. The test should cover that path, time it the way a device would, and describe the test accurately.

Right now the test selects "Trip" and presses MEDIA_PLAY on the folder. It expects the slideshow to start at the first item, a two-second video, and then checks that dunes.jpg is showing. After that it presses BACK and DPAD_CENTER to get back into the folder. That leaves the PLAY-on-a-photo case untested. In that case the show should start at the chosen photo, run through to the end, wrap to the first item, play the video on the surface under the scene, and then move on. The class comment says video slides fail and show their error slide. The host's media player now plays a video for the length its file gives, so that comment is wrong and I'll rewrite it.

My plan is to enter the folder, select sky.jpg, press MEDIA_PLAY, and assert that sky.jpg is the first slide. Then I run the host for 9000 ms and assert dunes.jpg. Sky takes five seconds and the video two, so 9000 ms falls inside dunes's own five seconds, with room for transitions. A failed video would hold its error slide for five seconds, so the check would catch it. This timing only holds if view animations don't move the clock themselves. So the host also has to run view animations in the platform's view code on the frames, as a device does. Because the show now starts inside the folder, BACK alone returns to it, and the extra DPAD_CENTER goes.